In the video album screen, state from an earlier selection leaks into later use. After a delete, the action bar stays visible and the selected count stays stale, so a tap no longer opens a video once the pick is undone. The select-all icon stays checked after a delete. Reopening an album shows old picks. The screen should start clean each time.

When the background task that finishes a file operation completes, it clears isSingleSelection and isSelectedAll, dismisses the progress dialog and reloads. It leaves the linearLayout6 action bar visible and keeps countSelected at its old value. After that, long-pressing and then unpicking a cell probably leaves the count above zero, so the next tap keeps selecting instead of opening the video. The image activity's matching task already hides the bar but has the same missing count reset. I'll hide the bar and zero the count there, and put countSelected = 0 in the image task as well. The method that clears selection resets the flags and notifies the adapter, but it never puts btnSelectAll back to ic_unselected, so the icon still looks checked after select-all and delete.

Old picks coming back when the album is reopened suggests that images outlives the activity, probably as a static field. I'll need to confirm that. Clearing it in onDestroy makes the next instance build fresh entries. Tests should cover three things: after a delete the bar is gone and tapping opens the remaining video, the select-all icon's resource is ic_unselected, and a reopened album shows no selection overlay.